Across the codebase, simple one-off string building goes through throwaway `new StringBuffer().append(...).toString()` chains. These are noisy and harder to read than plain concatenation, and they gain nothing. Replace them with ordinary string concatenation everywhere, keeping behaviour identical.

In LineParser, the value-replacement method and the uncomment method both splice a line around a regex group. They build a fresh StringBuffer, append the prefix up to `m.start(...)`, optionally the new value, and the suffix from `m.end(...)`, then call toString. Each buffer lives for one expression, so plain `+` concatenation gives the same string and reads far better. The compiler handles concatenation itself, so there is probably no real cost. The same cleanup runs through FilePattern, PropertiesFile, LList, UfAction, PropertyMigrator, PropertyMigrator2 and EnhancedProperties, so this file just follows the pattern.

The only thing to watch is that the substring bounds and the use of IDX_VALUE and IDX_COMMENTED stay exactly as they are. A null `value` still becomes "null" with concatenation, just as append did. The `m.matches()` and `isCommented(m)` guards stay untouched. A test should check that replacing a value and uncommenting a commented line give the same output strings as before.